When someone edits an already-published feed that has a picture, the editor shows the picture's thumbnail with its delete button, so the picture looks kept. But if the user sends without touching it, the new feed goes out with no picture, and the old feed is removed. An edit should keep the existing picture unless the user deletes or replaces it. The shared toolbar and the feed upload and factory helpers have also been renamed, so this publish screen has to build against the new names and keep behaving as it does now.

In edit mode the publish screen enables Send and loads the feed's first image into bgImage using the 200-pixel URL. It hides cameraButton and shows deleteButton. What it never does is set picturePath. That field is what publish turns into the feed picture, as the comment near the camera result says. So picturePath stays null for an edited feed. On send, the old feed is removed from FeedUploadManager and a FEED_DEL event is posted. A new feed is built with no picture, which quietly drops the image the user was looking at.

The fix I want is to seed picturePath in the same branch that loads the thumbnail. That is, inside the check that feed.image is not empty, I set it to feed.image.get(0).getUrl(). I use the full URL rather than getUrl_200(), because the thumbnail URL is only right for the preview, and sending it again would shrink the published picture. I could add a separate field for the kept image, but picturePath is already the one piece of state the rest of the screen uses. The delete handler sets it to null, and the camera and gallery result overwrites it with uri.toString(). With the seeded value, delete and replace keep working and need nothing extra.

There is one edge I need to check. Until now picturePath has only held a local file URI, and after this it can also hold a remote image URL. I still need to look at how the publish path builds the pictures list, and how the upload manager treats that entry. It must not try to open an http URL as a local file. It should carry the existing image through, or fetch it, rather than fail or upload nothing. Only the first image is kept, which matches what the editor shows. Feeds with no images skip the branch and keep picturePath null, as before.

The rest of the work is mechanical, and it matches what the relay, comment and edit-tag screens are doing. The toolbar widget now exposes one set of names for its title, left and right text views. clearActions becomes resetStyle. The left and right buttons are made with setLeftButton and setRightButton. In this file that touches setupToolbar and every place that toggles the Send button's enabled state and background: the text watcher, the edit-mode setup, the delete handler and the image result. FeedUploadManager's add and remove become addFeed and removeFeed, and FeedFactory.create becomes createFeed. Both the granted and the denied branches of the publish callback need all of these. Other callers elsewhere in the project probably need the same renames.

The rename should not change any behaviour. Sizes, colours, the layout params that mix dp width and height with raw-pixel margins, and the enable and disable rules all stay as they are. Only the identifiers change. I also need to make sure that setLeftButton and setRightButton still create the views, so the layout params cast after them still finds a RelativeLayout child.

A test should edit a feed that has a picture and send it untouched. It should then check that the new feed carries the original full-size image URL, not the 200-pixel one. A second case deletes the picture before sending and expects no picture. A third replaces it and expects the new local URI. I would also check that Send starts enabled with the blue background in edit mode, and starts disabled and gray for a new post.